The stop step that runs after the VPN state is read still depends on our old in-house async library, while the other stop and start steps and the service code around them are moving to the Bolts task library. Because the step takes and returns the old task type, it no longer fits into chains built from Bolts tasks, and the stop flow cannot be built from one consistent set of types. I want this step to accept and return Bolts tasks so it fits those chains. Its observable behaviour must stay exactly as it is now.

Today StopVpnStep implements the old Step interface and its then takes a Deferred. A cancelled state lookup returns Deferred.CANCELLED, and a faulted lookup returns Deferred.forError with the same error. Otherwise it casts the result to VPNState, and a null state throws. If the state is CONNECTING_PERMISSIONS, it only chains StopPermissionStep onto a completed task. In every other case it builds a stop task. If vpnStopped is true and a start was recorded, that task reports the connection end: ConnectionEndCallable runs on tracker.executor and is followed by ConnectionEndContinuation on success. If vpnStopped is true with no recorded start, the task is an empty success. If vpnStopped is false, the task is a RuntimeException fault. StopCallable is then chained onto whichever task was built. The previousStop field is also typed as Deferred.

The problem is a type mismatch. LastStopStep, PreviousStopStep and StopCallbackStep are switching to bolts.Continuation and bolts.Task, and ConfigSyncTask is moving too. The tasks the service hands to this step, and the tasks it expects back, will be Bolts tasks. A Step that returns Deferred cannot sit in those chains. I could write an adapter that converts between Deferred and Task at the edge of this step. That would keep two async models alive and add a conversion point where cancellation or errors could be mapped wrongly. A direct swap of types is simpler and matches what the sibling steps do. So the step will implement Continuation, take a Task, and use Task.cancelled(), Task.forError, Task.forResult and Task.call in place of the old equivalents.

The old calls passed Deferred.IMMEDIATE and a null token to continueWith and continueWithTask. I expect the one-argument Bolts overloads default to the immediate executor with no cancellation token, so I will use them. That should keep the same threading for StopPermissionStep and StopCallable, but I want to confirm it against the Bolts version we depend on. For onSuccess I will keep the explicit tracker.executor and the null token. The executor there carries real meaning, because the connection-end work has to stay on the tracker's executor.

The cases I care about are these. Cancellation must still come out as a cancelled task and not as a fault. A faulted lookup must pass its original error through untouched. A null state must still throw. The bare RuntimeException for the not-stopped case must still reach StopCallable as a faulted task and not be swallowed. The other pieces this step chains (StopPermissionStep, StopCallable, ConnectionEndCallable and ConnectionEndContinuation) probably need the same conversion to Bolts types so their signatures line up. Whatever code in the service builds this step and passes previousStop also needs a look.

Tests should cover each branch. A cancelled input should yield a cancelled output. A faulted input should yield the same error. With CONNECTING_PERMISSIONS, StopPermissionStep should run and no connection end should be reported. With vpnStopped true and a recorded start, ConnectionEndCallable should run on tracker.executor before StopCallable. With vpnStopped false, StopCallable should receive a faulted task.